In the sign-in and sign-up screens, the shared SignupValidator instance sits in a field called authManager, and in one screen it is called session. Neither name says what the object is. It holds the collected signup data and does the field validation. Readers easily take it for an auth or session manager. The names should say what it is, so that the signup flow is easier to follow.

In SignInNumber, the field holding SignupValidator.getInstance() is named authManager. It is used to validate the phone field and to store the phone number with setPhoneNumber. SignInPassword later reads that number back through getPhoneNumber() as the login username. The other signup activities share the same misleading name, and SignUpPinActivity calls it session, which sounds like sessionManager. That object really handles login state, so the two are easy to confuse. I am renaming the field to signupValidator, matching its type. I am doing it everywhere, including the createAccount parameter in SignUpPassword, so the shared object reads the same in every screen.

This is a pure rename of a private field, so behavior should not change. In particular, the "0" prefix on the phone and the order of validate, store and request all stay as they are. I still need to check for any other references to authManager, such as comments or other classes. The existing sign-in and sign-up flows should behave exactly as before. A quick check that the phone number entered in SignInNumber reaches SignInPassword unchanged is enough to confirm it.